The clean result screen still decides whether storage permissions are granted through the old permission helper in `app.util`, while the rest of its utilities already come from `app.util2`. The permission check is part of the move to `app.util2`, and this screen should follow it so that every decision about the `ParamLists.PRIMARY_KEYS` permissions uses the same helper as the rest of the app. That covers the permission result callback and the WeChat, residual and special clean paths. If the two helpers disagree, this screen could route users differently from other screens. Visible behaviour should otherwise stay the same.

Today `CleanResultFragment` calls `PermissionUtils.hasPermissions(getContext(), ParamLists.PRIMARY_KEYS)` from `app.util` in five places. One is `onRequestPermissionsResult`, which first returns early when the permissions or results arrays are empty. The other four are in the action handling: a branch that reports stats 190006 and 101008, the `MODE_WX_CLEAN` case, and both the `isNextAction` and the other path of `MODE_RESIDUAL_CLEAN`. Three of the checks navigate and finish with a request code (1104 or 1106) when `AppUtils.isValidState()` holds, or fall back to something else; the residual path without `isNextAction` calls `requestPermission(REQUEST_CODE_SPECIAL_CLEAN)` directly, and the result callback calls `handlePermissionGranted(requestCode)`. Every other helper the fragment imports, including `ActivityUtils`, `PackageUtils`, `PrefUtils` and `SizeFormatter`, already comes from `app.util2`. The permission check is one of the last references to the old package.

I plan to switch the import to `app.util2.PermissionUtils3` and call its `hasPermissions` with the same arguments at all five sites. The branch structure stays exactly as it is, so only the helper changes, not the routing. I could add a thin wrapper in the old class that forwards to the new one. I'd rather not, because that keeps two entry points alive, and what I want is one source of truth for the check. `PermissionState` still comes from `app.util`, and I'm leaving it alone. It is a separate type and not part of this step.

The risk is that the two helpers behave differently. The new `hasPermissions` needs a look at how it handles a null `Context`, since `getContext()` can return null once the fragment is detached. It also needs a look at how it handles an empty or partly granted key list and at API-level differences. If it treats any of these differently from the old helper, the screen would start navigating or requesting permission in cases where it didn't before. Other call sites of the old helper probably need the same switch. Nearby storage code is also being corrected: `RemnantScanner` now takes its `storageRoot` from `getSecondaryStoragePath` instead of `getTotalBytes`.

A test should cover each mode with permissions granted and with permissions denied. It should assert that the same navigation (1104 or 1106), the same permission request, or the same clean action follows as before. It should also check that an empty permission result still returns early.